The tactical screen only shows what is stored on the device. Markers and chat never update from the team server, so an operator sees stale positions and misses squad messages unless they enter everything by hand. The screen should let the operator turn a live relay on or off, enter its address and access token, apply them, and see the link's current state. While connected, marker updates should replace or add markers, and incoming chat should appear in the right conversation. The settings should survive a restart and reconnect automatically.

Today `TacticalFragment` builds its marker list and chat panel from a local `AppStateStore` through `ChatService` and a `StoreBackedChatRepository`. Nothing reaches it from outside. `onCreateView` wires the marker list and the chat button, then refreshes both lists once. There is no network link, no settings for one, and no place to show a connection state. The fragment has no `onDestroy` either, because it owns nothing that needs closing.

I plan to have the fragment own a single `TornadoRealtimeClient` and implement its `Listener`. Making the fragment the listener keeps the mapping from wire events to screen state next to the lists it feeds. I prefer one long-lived client with a `configure(enabled, url, token)` call over building a new client each time Apply is pressed. With one client, reconfiguring and shutting down stay in one place, and `onDestroy` only has to call `shutdown()`. The relay settings are device preferences, not tactical data, so I store them in a private "relay" `SharedPreferences` rather than in the app state store. On view creation I load the enabled flag, URL and token into the new checkbox and fields, wire the apply button, and call `applyRelay()` once. That makes a saved, enabled relay reconnect on launch. `applyRelay()` writes the current field values back and passes them to the client, so pressing Apply both saves and takes effect.

The listener callbacks map onto what the fragment already has. `onStatusChanged` writes into a status `TextView`. `onDebugLine` goes to the log. `onSystemEvent` reacts only to "marker.updated" with a `marker` object and ignores every other event type or a missing marker. It reads id, label, lat, lon, kind and notes, and replaces the marker with that id or adds it. I still need to check that a replace-or-add helper like `putMarker` exists and refreshes the list. `onEnvelope` decodes the payload as UTF-8 text and appends a `ChatMessage` to the conversation named by `group`. It uses the sender and message id from the frame and the arrival time as the timestamp, then refreshes chat. I need to confirm that `appendMessage` on the store creates a conversation it has not seen before.

There are several edge cases. An unknown kind string would make `MarkerKind.valueOf` throw, so I catch that and fall back to `MarkerKind.UNKNOWN` rather than dropping the update. Missing numeric fields come through `optDouble`, so I should keep in mind what a marker without coordinates would look like. The status view and lists are touched from the callbacks. I need to check that the client delivers them on the main thread before relying on that.

Other pieces have to move with this change. The layout needs the relay checkbox, URL and token fields, the status text and the apply button under the ids I look up. The client class and its `Listener` interface have to exist with these callbacks. The imports for `Context`, `SharedPreferences`, `Log`, `CheckBox`, `TextView`, `JSONObject` and `StandardCharsets` come along too.

The tests should run against a local team server and pin down the following. Applying a valid URL and token reaches the connected status, loads the server's markers and messages, and registers presence with an "android" platform. Switching conversations shows that conversation's messages. A live "marker.updated" frame replaces the existing marker in place, and an unrecognised kind is shown as UNKNOWN. A chat envelope is appended to the open conversation with its sender and decoded text. A wrong token must not reach the connected status.